The class test preview screen never asks the server for anything. It shows a fixed sample record built into the presenter, so teachers see the same placeholder row whatever they open. It should load the real exam list from the list_xbs_exam endpoint, show those rows, page through them, and report a failed request to the user. The result should be typed to match what that endpoint actually returns.

Right now ClassTestPreviewPresenter.readDataByType parses a hard-coded JSON string into TeacherLookReportDataBean and calls processData synchronously. The model's readTestListData already posts to the server, but it is never called, and it parses the reply into ClassRankInfoDataBean. That is the class-rank bean ClassRankModelImp uses, not the page that list_xbs_exam returns. I want XbTestInfoDataBean, the page type whose rows come from getDataList. That means changing the generic type on IClassTestPreviewModel.readTestListData, the DataCallbackToUi in this model, and the parse target together. Reusing the class-rank bean would only keep a mismatch between the endpoint and its type.

In the presenter, readDataByType now calls mModel.readTestListData with getActivityAllListParms(type). type has to become final so the anonymous callback can read it. On success it hands the page to processData, which switches from getRows to getDataList and passes the rows to the view through processClassRankListData. On failure it stops refreshing and load-more, then shows a load-fail view for POST_TYPE_READTASKLIST and a toast otherwise. Some edge cases stay open. processData still has no null branch. The parse in onRequestSuccess is unguarded, so malformed JSON throws instead of reaching onFail. Both are worth a look. A test should pin down that fewer than 10 rows disables load-more, that a full page advances paging, and that each failure type reaches the right view method.